The order detail screen is bound to the wrong generated data-binding class. Its binding type should match the generated class that the project now uses for this layout, so that the fragment compiles and binds its views correctly. Several other fragments are being brought into line at the same time.

OrderDetailFragment extends BaseFragment with FragmentOrderDetailBinding and OrderDetailViewModel. It inflates R.layout.fragment_order_detail, and the view model does all the binding. The generated binding class for this layout is probably named differently now. Other fragments are moving at the same time: OtcOrderDetailFragment to FragmentOtcOrderDetailBinding2, RelatedListFragment to FragmentRelatedListBinding2, and PhoneInfoFragment to FragmentPhoneInfoBinding2. That suggests the suffixed name avoids a clash with another layout that generates the same class name. So the fix is to switch the import and the generic type argument to FragmentOrderDetailBinding2 in app.databinding.

I leave the layout id and the view model untouched. Renaming the layout instead would ripple into other references. I still need to check that the layout's generated class really resolves to the new name, and that no other code casts to the old type. A compile of the module, plus opening the order detail screen and seeing it render, should confirm the binding inflates and the view-model variable is set.